The onboarding pager has no way to show its final page, the one that offers to sign in or to continue as a guest. Callers need an entry point for that page, so onboarding can end with a choice between logging in and going on without an account.

AppHelpers today only holds small composable entry points, such as the one whose restart scope gets no block because it reads no state. Nothing in it reaches the login page of onboarding. The page itself is being written as LoginPromptPage in app.ui.home (JvmName OnboardingPromptsKt), next to NotificationsPromptPage, which AppUtils exposes through its own static forwarder. I am keeping that pattern. LoginPrompt takes the same parameter shape: modifier, the guest and login click callbacks, the content and header size callbacks, width, composer and changed. It passes them straight through. I am not repeating the layout here, so the composable stays in one place.

The modifier may be null; the page treats null as plain Modifier. Width is passed through but not used by the page. The callbacks must not be swapped, because the order is guest click, then login click. A test should check that the login button fires onLoginClick and the guest button fires onLoginAsGuestClick, and that both size callbacks receive heights.